In the Touch test helper, `frame` and `pixel` each hold their own copy of the code that builds a view-sized ARGB_8888 bitmap and draws the Sequencer into it. Keep one place that renders the next frame, so both helpers draw the same way and can't drift apart. Behaviour stays the same.

Right now `frame(Sequencer)` creates a bitmap of the sequencer's width and height in ARGB_8888, draws the view onto a Canvas over it, then recycles it. The only purpose is to make the sequencer size its cells. `pixel` repeats the same two statements and then reads one colour before recycling. The duplication means any change to how a frame is rendered, such as the config, has to be made in two places.

I'll move creation and drawing into a private helper that returns the drawn bitmap. Each caller then decides when to recycle: `frame` recycles at once, and `pixel` reads its pixel first and recycles after. I keep the helper private because ownership of the returned bitmap sits with the caller, and I don't want other code picking that up by accident. Nothing outside this file changes. Existing tests that use `frame` or `pixel` should give the same results, and that is the check that matters here.